The backlight brightness setting dialog carries some clutter that makes it harder to read and maintain than it should be. The OK and Cancel click handlers dismiss the dialog through a separately captured reference to it. Float constants and conversions are written with redundant casts where plain float literals or existing float arithmetic already give the right type. Please tidy this up so the code is cleaner and more idiomatic. Brightness values, saved settings and dialog behaviour must stay exactly as they are today.

Right now the constructor-side setup stores `this` in a final local named `dialog` just so the anonymous `View.OnClickListener` classes for the OK and Cancel buttons can call `dialog.dismiss()`. That capture isn't needed. Inside an anonymous inner class, an unqualified `dismiss()` resolves to the enclosing `Dialog`'s method, because `View.OnClickListener` declares no `dismiss` of its own. So I can drop the local and call `dismiss()` directly. I could write `BacklightBrightnessSettingDialog.this.dismiss()` to be explicit, but that is noisier and gains nothing here.

The float handling has the same kind of redundancy. `(float)0.4` and `(float)0.01` narrow a double literal. The values `0.4f` and `0.01f` say the same thing directly, and they give the same float values as the casts. In the progress-to-brightness conversion, `seekBar.getProgress() / 255.0f` is already float division, since an int divided by a float literal yields a float. The outer `(float)` cast does nothing, so removing it changes neither result nor rounding.

Behaviour stays the same in every branch. Progress 0 still returns 0.01. A negative stored default still shows as 0.4, which is progress 102. Other progress values still divide by 255. The Cancel path still resets `screenBrightness` via `getDefaultScreenBrightness()` before dismissing. OK still runs `onOkListener` before dismissing. Tests should confirm that progress 0 maps to 0.01f and 255 maps to 1.0f, that a negative default sets progress 102, and that both buttons close the dialog.